The album section of the main screen only shows a plain list of album names. Users can rename or delete an album with a long press, but a section lacks the rest of what they need. Tapping an album does nothing. There is no way to make a new album. The album style picked in the settings is ignored. The list also stays stale after a background job adds, moves or trashes files. The section should draw albums in the chosen style and let users create an album. Tapping an album should open its contents, and the list should refresh when files change.

Today RenamePresenter inflates the album list into rvFolders with a LinearLayoutManager. FolderAdapter always inflates one item layout showing only the name. loadFolders builds the list from the built-in albums followed by the user folders under the root, sorted by name, and calls notifyDataSetChanged. The only interaction is the long press, which goes through FolderLongClickListener to rename or delete. Nothing reads the AlbumType preference. Nothing opens an album. fabMain in the layout has no listener. The fragment never learns that files moved unless it is recreated.

For the style, the adapter gets a STYLES table in the order of the AlbumType preference. Each entry pairs an item layout with a column count. The adapter returns the layout id as its view type, so a style change inflates fresh holders of the right layout, and FolderViewHolder binds whichever of title, count and cover that layout has. On my side, loadFolders reads AlbumType each time it runs and sets both the adapter's layout and the span count. I use a single GridLayoutManager with a span of 1 instead of swapping managers per style, because the list style then needs nothing special. I keep a field for rvFolders so loadFolders can reach the manager. A stored value outside the table falls back to the first style through getOrElse, so a bad preference cannot crash the screen.

For freshness, I register a BroadcastReceiver for "refresh_files" that simply calls loadFolders. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since newer Android versions demand an explicit export flag and nothing outside the app should drive this list. It is registered in onViewCreated and unregistered in onDestroyView, so it is tied to the view's lifetime and never touches rvFolders after the view is gone. The jobs that send "refresh_files" still need a look to confirm that a not-exported receiver actually receives their broadcasts.

Creating an album reuses the sheet_rename bottom sheet rather than a new layout. It gets the album_name hint and the confirm button's text changed to create. The name is trimmed. An empty name and a name that already exists under root() are each refused with a toast through iY.X, and the sheet stays open so the user can fix it. Otherwise the folder is made, the sheet is dismissed and the list is reloaded. This needs the enter_album_name and album_exists strings, plus create and album_name if they are missing.

Opening an album goes through openFolder. It starts FolderOpenScreen with the media type and the folder path and name in the folder_address and album_name extras. It also passes isFromDecoy from isTrash, so the decoy vault stays in the decoy vault. The adapter now calls listener.onFolderClick on a tap, so FolderActionListener needs that method. Each section probably implements it by calling openFolder with its own type, since only the section knows whether it holds photos, videos, music or files. FolderOpenScreen has to accept those extras.

A test should pin down several things. Each AlbumType index should give the expected layout and span count, and an out-of-range value should fall back to the first style. Creating with a blank name or an existing name should leave the folder set unchanged, while a new name should add a directory and a row. Sending "refresh_files" should reload the list, and nothing should fail after the view is destroyed. A click should launch FolderOpenScreen with the type, path, name and decoy flag.